The composable code refers to the composer under several names at once: `runtime.GroupComposer`, the unclear `F0.p_2`, and `runtime.Composer`. Call sites have to cast back and forth between them, for example casting a `GroupComposer` to `F0.p_2` before handing it to `ScanResultScreen`. All code should take and pass a single `runtime.Composer` type, so these casts disappear and signatures agree.

In `ScanItemRenderer.renderItem`, the third argument is cast to `GroupComposer`. It is used for group calls such as `end` and `skipToGroupEnd`, and is then cast again to `F0.p_2` because `ScanResultScreen` declares that type. `ScanResultScreen`'s parameter is being changed to `runtime.Composer`. Once that happens, the `F0.p_2` cast no longer matches the callee. The simplest fix is to type the local as `Composer` from the start, swap the import, and pass it straight through.

I'm not adding another cast or an adapter, because the aim is one composer type everywhere. I still need to confirm that `Composer` provides every method used here, including `end(false)` and `skipToGroupEnd`. `ResultContentKt` already calls `beginNode` on a `Composer`, which suggests it does. Other callers that still cast to `F0.p_2` or `GroupComposer` have to move in the same change, or the build breaks. A test should render a scanned item and check that the groups stay balanced and that the skip path is still taken when nothing has changed.